On the card history list, if I scroll to the end again before the next page has arrived, the same page gets added twice and records appear duplicated. Separately, the separator line under the toggle arrow always shows, even when the history list itself is hidden. Each record should appear exactly once, and the line should show and hide together with the list.

In getReCordList, loadFinish appends the reply whenever errorCode is 0 and data is non-null. pageNo only advances on success, so a second scroll to the end before the first reply comes back requests the same pageNo again. Both replies pass the check and both get appended. pageNo probably advances twice too, which would skip a page. I could block a new request while one is in flight, but that needs state to be reset on every error path. The simpler fix is to capture pageNo in a final local page when the request is built, and drop any reply whose page no longer equals pageNo. The first reply adds the rows and advances pageNo, so the late duplicate is ignored. Failed replies still leave pageNo alone, so the retry-on-next-scroll behaviour keeps working. This matches the page guard going into BundleFragment and SearchBuildFragment.

changeRight forces mView to VISIBLE. Instead it should copy mypulllistview's visibility, which showRecord has just set, so the separator follows the list.

A test should scroll to the end twice before the reply arrives and check that each record appears once. It should also check that the separator is hidden whenever the list is.